The address list adapter still points at classes from the old project layout. EtohUser and LoginedUser now live in a user subpackage of the entity package. The old CacheUtils and in-house ToastUtils helpers are being retired in favour of the memory cache helper and the shared framework's ToastUtils. Until the adapter follows, it will not build alongside the rest of the codebase, which has already moved. It should compile against the reorganised packages. The invite message it builds for one-to-one invitations should read exactly as it does today.

AddressAdapter imports EtohUser and LoginedUser from the flat entity package. It also imports CacheUtils and ToastUtils from our own util package. Other parts of the app, like ChatActivity and UserDetailActivity, now use entity.user, MemoryCacheUtils and the framework ToastUtils from com.selmelia.andframe.bigapple.utils. So this adapter is probably one of the last holdouts and needs the same treatment to keep the build consistent.

Apart from imports, there is one real call site. When an invite row is rendered, sendContent is built from loginedUser.getName(). Then comes the cached "one.to.one.invent" string. Then a line break, then the etoh URL from the website config, the inventLogin path, accountId, and finally "&toAccountId=". The cached string is read through CacheUtils.getObjectFromCache, and I'll swap that for MemoryCacheUtils.get2 with the same key and the same String cast, as ChatActivity does for "time.difference". I'm not adding a wrapper or keeping CacheUtils as a shim. The other files go straight to MemoryCacheUtils, and a second path would only split the cache. I still need to check that get2 reads the same store that puts "one.to.one.invent" in. If the key was written through the old API somewhere I haven't moved, the text would silently come back null. Any ToastUtils calls in the adapter should keep the same signatures, but that needs a look against the framework class.

A test should render an invite row with a non-null loginedUser that has a website config, and with the cache key populated. Using accountId "1" and contact "2", the link should end "accountId=1&toAccountId=2". The test should also check that the cached invite text appears between the name and the line break.